Several OTP screens each attach their own touch listener to the OtpView so that tapping it does not bring up the system keyboard. These listeners do the same job in different places. Every OTP screen should use one shared behaviour, so the field only takes input from the in-app keyboard and stays consistent.

In VerifyEmailOTP, onCreate attaches an EmailOtpTouchListener to otpView. It then opens an InputConnection on the view and hands it to the in-app keyboard. Sibling screens do the same with their own classes: MobileOtpTouchListener, FirebaseOtpTouchListener, OtpViewTouchListener and OtpTouchListener. Judging by how they are used, they probably all just keep the system soft keyboard from appearing when the field is touched. Having one copy per screen invites drift. VerifyLoginEmailOTP already reaches into another package for EmailOtpTouchListener.

I'll switch this screen to a single shared KeyboardSuppressTouchListener in app.ui and add its import. The rest of the setup stays as it is: the InputConnection, keyboard.setInputConnection and the completion handling. The other OTP screens move over to the same class. Whether the per-screen listener classes still have callers needs a look before they are deleted. A test should check that tapping otpView never shows the system keyboard, and that digits from the in-app keyboard still reach the field.